The VIP detail screen is hard to read and brittle to maintain. Its image loading and its guard against double taps go through calls with unclear one-letter names, and it reaches the user, config, tracking and loading-dialog helpers through older access shapes that the rest of the app is moving away from. Behaviour should not change: the back, open-VIP and help buttons still ignore repeat taps within the interval, the avatar still falls back to the default picture, and the VIP and non-VIP layouts still show as before. The code should read plainly and use the same helper calls as the other screens.

Right now `VIPDetailActivity` has three nested click listeners: back, open VIP and help. Each one debounces by reading a per-view timestamp through `a.b(target)` and writing it through `a.f(target, currentTimeMillis)`. The `a` class comes from an import whose purpose is unclear. Image loading goes through `c_2.y(this)` followed by `.y(...)`, `.w(...)`, `.i(...)` and `.v0(...)`. From how these are used, they are a request builder that loads a URL or resource, sets an error drawable and places the result into an `ImageView`. Nobody can tell that from the names, and every edit to this screen means working out again what each letter means.

The debounce change is simple. The logic stays the same: if the gap since the stored time is strictly greater than `interval`, or the target is `Checkable`, store the new time and act. I'll read and write a `lastClickTime` property on the view in place of the two static calls. The other screens already import that property from `com.ralnevia.base.kotlin_ext`, so this screen will match them. The `>` comparison, the `Checkable` bypass and the 800 ms intervals passed in `onCreate` all stay. The `(target as ImageView?)!!` cast also stays. It is a no-op on success, but it would still throw on a null or non-ImageView target, and this change is not the place to alter that.

For images, I'll write the calls as Glide calls: `Glide.with(this).load(...).error(R.drawable.pic_user_default).into(...)` for the avatar, and `load(R.mipmap.btn_member_enjoy).into(...)` for the button art. Both the resource load and the URL load go through the same `load`. That removes the need to tell the two unclear overloads apart. Other screens in this change already import `com.bumptech.glide.Glide` directly, so I'll use that and drop the unclear wrapper import here.

The helper objects need matching updates. The other screens now call `TrackingState.trackEvent` directly, with no `tracker` in between. They call `LoadingDialogManager` functions without `helper`, and they use `AppConfigStore.getConfigDetail()` and `UserManager` as an object with `isVip()` and similar methods, no longer via `.instance` with properties. So in `updateVipInfo` I'll read `getAvatar2()`, `getNickname2()`, `isVip()` and `getVipEndDate()`. The `isActivityGone` guard must still run first, because `updateVipInfo` is also called from the `ApiManager.fetchUserInfo` callback, which may arrive after the activity is gone. In the open-VIP listener, category 4 goes to `DaMaiWebActivity.launch` with `getWebExtBean()` url and title, and category 5 goes to `CommonUtils.launchMiniProgram` with `getWXMINExtBean().path`. Other category values still do nothing. I still need to check that those renamed entry points exist with these signatures on the web activity and in `CommonUtils`, and that the extension property compiles against plain `View`.

A broader refactor is tempting, for example folding the three listeners into one debounced wrapper. I'm not doing it. It would change structure beyond the goal, and the listeners differ only in their action, so the duplication is cheap. Keeping them separate also keeps this change easy to review as a like-for-like swap.

Tests should fix the observable behaviour. A second tap within 800 ms of the first on back, open VIP or help must do nothing, and a tap after more than 800 ms must act. A `Checkable` target must always act. For a VIP user, `nsv_before_vip` must be gone, `nsv_after_vip` visible, and `tv_hint` must end with "到期，过期不自动扣费" after the end date. For a non-VIP user the hint must read "领取即可享以下权益：". A failed avatar load must show `pic_user_default`. Open VIP must send the "vipPage_click_button" event before it routes by category.